The background thread that polls the server for message notifications hard-codes several values inline: the broadcast action names it sends to refresh the notification list, the app icon and the inbox list, the command string it matches for the system-log upload, and the DaySpan request parameter. Another thread repeats the inbox-refresh action string. If any of these is edited in one place and not the other, senders and receivers silently stop matching. The values should live in one shared place, with the same wire values and behaviour as today. Loop variables with misleading names should also get clearer ones.

Right now GetMsgNotifyThread builds its refresh intent from one of two literal action strings. Which one depends on isFromList: one ends in "broadcast_refresh_nofigy" and the other in "broadcast_refresh_icon". After processing send-status reports it broadcasts a third literal ending in "refresh_inbox_list". The request parameters put "3" as DaySpan. The command loop compares each Cmd node's text case-insensitively against "CMD_UPLOAD_SYSTEM_LOG". GetMsgTypeThread sends the same inbox-refresh literal after saving a message type. So the action name appears at least twice as a bare string, and receivers must spell it exactly the same way.

The risk is drift, not a current bug. An Android broadcast only reaches a receiver whose filter matches the action exactly. A typo in one copy fails with no error. The "nofigy" spelling looks like a misspelling, but it has to stay as it is. Whatever registers the receiver for it presumably uses that exact text, and fixing the spelling in only one place would break delivery. I'll move each literal into Constants: BROADCAST_PUSHB_REFRESH_NOFIGY, BROADCAST_PUSHB_REFRESH_ICON and BROADCAST_PUSHB_REFRESH_INBOX_LIST. Each constant gets exactly the current string. I'll also point both threads at them.

I'll use shared constants rather than private static finals inside each thread. The inbox action is already duplicated across two classes, and the receiver side needs the same names. A per-class constant would only move the duplication around. The receiver registrations, whether in code or in the manifest, still need a look. Code registrations should switch to the same constants. Manifest entries can't reference Java constants, so there the literal must simply keep matching.

For DaySpan I'll use Constants.TT_GET_MESSAGE_NOTIFY_DAYSPAN with an empty string appended, because par takes strings. That constant must be an int of 3 so the server still receives "3". For the command I'll compare against Constants.COMMAND_UPLOAD_ERROR_LOG. Its name says "error log", but it must hold "CMD_UPLOAD_SYSTEM_LOG", or the upload will never trigger. The existing equalsIgnoreCase stays, so case-insensitive matching is unchanged. I'll check both values when adding them. If the constants already exist with other values, behaviour would change quietly.

While here I'll rename two loop variables. The message-list loop calls each node "level", which says nothing about what it holds, so it becomes nodeMsg. The send-status loop reuses the name nodeCmd from the command loop above it, even though it reads MsgId and Status from a report node. That reads as if it were a command, so it becomes nodeReport. Both are purely local renames inside their loops with no effect on behaviour. Everything else stays as it is: the attribute lookups, the null checks on MsgTypeID and Version, the 500 ms sleep and the "abc123iu" MD5Verify value.

A test should pin the wire values rather than the constant names. It should check that the intent action for isFromList true and false is exactly the current string, "nofigy" included. It should check that the inbox refresh broadcast from both threads carries the same action. The request map should still hold DaySpan "3". A Cmd node with text "cmd_upload_system_log" in any case should still start the log upload. A simple unit test asserting each constant's string value would catch accidental edits cheaply.